The WebDAV setup screen composable does the activity's work itself. Its confirm callback builds the result Intent with the URL, username and password, sets the result and finishes the activity. Its test callback launches the connection test on the activity's scope. That Android result plumbing sits inside UI code, so the setup flow is hard to follow and to test. The screen should only pass the entered input along. WebDavSetupActivity should own what "confirm" and "test connection" mean. Users should see no difference in behaviour.

Today `WebDavSetupScreen` takes the `WebDavSetupActivity` and reaches into it in two places. The `confirm` lambda creates an `Intent`, puts `webDavUrl`, `webDavUsername` and `webDavPassword` from the `WebDavInput`, calls `setResult(Activity.RESULT_OK, ...)` and `finish()`. The test lambda passed to `WebDavSetupContent` runs `activity.scope.launch { ConnectionTestCoroutine(activity, input) }`. This is why the file imports `Activity`, `Intent`, `ConnectionTestCoroutine` and `launch`, none of which belong in a composable.

I want both callbacks to forward to methods on the activity, `onConfirm` and `onTest`. I'll call them through `FunctionReferenceAdapter`, the same way `CloudAccountsActivity.onSelect` and `CloudViewModel.onDisconnect` are being routed. The screen keeps its shape. `confirm` is still a `(WebDavInput) -> Unit` val handed to `WebDavSetupContent`, and the test callback stays in the same argument position. Passing extra lambda parameters into `WebDavSetupScreen` would also work. Reusing the adapter keeps this screen consistent with the other callers, though. The descriptor strings passed to the adapter have an unclear form, and I'll check that they match how the adapter resolves the target method. Once the lambdas are replaced, the four imports can go.

The behaviour has to move, not disappear. I still need to check that `WebDavSetupActivity` really has `onConfirm` and `onTest`. `onConfirm` must keep the three extra keys exactly as spelled, return `RESULT_OK` and finish. `onTest` must still run the connection test on the activity's scope. A test should confirm through the screen and check for `RESULT_OK`, the three extras carrying the input values, and a finishing activity. A second test should trigger a connection test with the entered input.